The follows test-tab check in SettingsTest waits for the list to show six test titles before tapping the load-more footer. Because the screen start and the tab both fetch page 1, that wait can pass before both answers arrive. The test should instead tap the footer only after every pending page-1 request has been answered, so the "no more data" assertion is deterministic.

Right now the test clicks the test tab, grabs the LoadMoreView's list, and polls with Screens.waitUntil until texts(tests, R.id.adapter_my_follows_test_title) has size 6. Then it taps the footer and waits for the toast "没有更多数据了". The trouble is that page 1 is requested twice, once when the screen starts and once when the tab is selected. The row count can reach six after the first answer while the second is still pending. A late page-1 response can then land after the footer tap and disturb the paging state that the toast check depends on.

Counting rows cannot tell one answer from two, so I'd rather wait on the requests themselves. Screens.answered() probably blocks until every outstanding request has its response, and I'll add a comment saying both page-1 loads are expected. What the test should pin down is that the footer tap happens only after both answers and still produces the "no more data" toast. It's probably worth checking that answered() really covers both requests and that nothing later in the test relied on the six-row wait.